NotificationPoster takes a collaborator typed as Placeholder2, a name that says nothing about what it is. Anyone reading the poster or the code that builds it cannot tell what it is for. Give it a name that reflects its role as the notification channel resolver, everywhere it is referenced.

NotificationPoster stores a public final field, channelResolver, and takes it through its constructor. The field's name says it resolves notification channels, but its type is Placeholder2. That class lives in app.common.coroutine and has no members, so the only thing that identifies it is the name, and the name is unclear. Renaming the class to NotificationChannelResolver makes the type match the field. I am not adding behaviour here, because the class has nothing to call yet. A pure rename keeps the change small and leaves whatever the resolver should eventually do to a separate piece of work.

Every place that constructs the poster has to change along with the class. That means the binding in AppComponent, which uses the fully qualified name, and PepperFirebaseMessagingService and ActivitiesSyncTask, including their imports. ActivitiesSyncTask also imports an unrelated Placeholder, which stays as it is. No logic changes, so there is nothing new to test beyond confirming that the build compiles and the existing poster wiring still resolves.